There is no automated check that the app sends a user to the update page once their installed version drops below the minimum the backend requires. The case that matters is a user who already has the app open, sends it to the background, and returns after the minimum version has been raised. That user should land on the app update page, with the title saying an update is needed. Without a test, the forced-update flow can break without anyone noticing, and users on unsupported versions could keep using the app.

The profile and settings job tests already sign in users, launch activities under Robolectric, and follow navigation with helpers such as `launch`, `next`, `waitUntil` and `shadowOf(...).nextStartedActivity`. None of them covers the minimum-version check. The app probably runs that check when the process returns to the foreground. If so, a test has to simulate that return rather than simply launch an activity.

I will set up the condition through the standin backend. The existing pattern seems to be system properties, so I will set `standin.minimumAppVersion` to "99.0.0", which is far above any real version. I still need to confirm that the standin reads this property on every request, not once at startup. I will set it after `MainViewImpl` is up, because the main screen has to exist first and the version check has to happen on the return to the foreground, not on the cold start. The property is global to the JVM, so I will clear it in a `finally` block. Otherwise a failure would leak into the other tests.

To fake the background-and-return cycle I will take `ProcessLifecycleOwner.get().lifecycle`, cast it to `LifecycleRegistry`, and drive `ON_STOP` and then `ON_START` myself. This is a bit invasive, but it hits the same observer path production uses. The cast assumes the process lifecycle is a `LifecycleRegistry`, which is probably true in the AndroidX version in use. Calling the app's update check directly would skip the trigger I actually want to cover.

The update request goes out asynchronously, so I will poll with `main.waitUntil`. Several activities may be queued on the shadow before the update one, so each poll drains `nextStartedActivity` in a sequence. It keeps the first intent whose component class name is `AppUpdateViewImpl`. Once I have that intent I will launch it and check that `appUpdateTitleTextView` shows `R.string.app_update_need_update_title`. That pins down both the routing and the need-update state, as opposed to some other state of the same page.

While in the imports I will add the lifecycle classes and put a few misplaced ones back in alphabetical order: `views`, `PinViewImpl` and `GivingSettingsViewImpl`. `AppUpdateViewImpl` and `R` probably resolve already through existing imports or the same package, and I should check that when compiling. No production code needs to change for this test.